The location-handling code in the address finder activity has redundant Kotlin null handling: a not-null assertion on a value that is already null-checked, and safe calls with explicit `== true` comparisons on strings already confirmed non-null. This clutters the code and triggers compiler warnings. The logic should read cleanly without changing behaviour.

In the location callback, `location` is already inside an `if (location != null)` block, so Kotlin smart-casts it to non-null. The `location!!` when assigning `mLocation` does nothing except raise a warning. The same holds in the address lookup: `currentlocname` and `countryname` are both checked against null just above, yet the inner condition still uses `?.isNotEmpty()==true` on each. The smart cast already makes them non-null there, so plain `isNotEmpty()` combined with `&&` means the same thing.

I am only removing the redundant operators. I am not restructuring the nesting, for example by merging the null and emptiness checks into `isNullOrEmpty`, because that would go beyond a cleanup. No behaviour changes. A null or empty address line or country name still skips the UI update, and a null location still skips the block. Other files probably get similar cleanup that needs its own look. Existing behaviour tests should pass unchanged.